The worker presenter does not compile against the RxJava 1 and RxAndroid versions the project uses. Every Observable chain calls one-letter methods such as `a(...)` and `b(...)`, and one chain calls `Schedulers.d()`. None of these are part of the real API, so nobody can tell what a chain does without guessing. The class also imports Preconditions from Guava instead of the app's own utility library. The presenter should build and read as ordinary RxJava code, and the registration, binding, type-check, service-info, Tmall-check, type-list and config flows should behave exactly as they do now.

Right now each repository call in this presenter is chained through methods named `a` and `b`. Their meaning can only be worked out from the argument types. A `Transformer` from `ApiTransformers.schedulerTransformer()` goes through `a`. A `ProgressSubscriber` or a plain `Subscriber` goes through `b`. An `Action0` goes through `a`. A Scheduler can go through either `a` or `b`. In `completeServiceInfo`, an `Observer` goes through `a`. None of these names exist on `rx.Observable`, and neither does `Schedulers.d()`, so the file cannot compile. The other presenters and `UserRepositoryImpl` are being moved to the real `rx.*` names in the same way, so this file has to follow.

The mapping follows from the argument types, and I want it exact rather than improved. A transformer passed to `a` is `compose`. A subscriber or observer passed to `a` or `b` is `subscribe`. An `Action0` passed to `a` is `doOnSubscribe`, because its body logs and calls `view.setLoading(true)` before any data arrives. For schedulers, the recurring pair `.b(mainThread()).a(mainThread())` only makes sense as `subscribeOn` followed by `observeOn`. That also fixes `.b(Schedulers.d())` as `subscribeOn`, and `Schedulers.io()` is the obvious background scheduler here. This keeps the same call order as today.

I considered tidying the threading while I'm in here. In `completeServiceInfo` there are two `subscribeOn` calls. The upstream `io()` call should decide where the repository call runs, and the later `mainThread()` call decides where the `doOnSubscribe` action runs. That is probably intentional, since the action touches the view. In `registerWorker` there is only `subscribeOn(mainThread())`. Changing either chain would alter behavior under cover of a renaming, so I leave the operators and their order as they are and only give them their real names.

The Preconditions import moves from Guava to `io.github.valvanex.mylibrary.utils.Preconditions`, which `UserRepositoryImpl` also switches to. The call sites in this file, probably null checks in the constructor, still need a look. I need to confirm that the library class has the same method name and signature Guava offers. If it doesn't, those calls need adjusting too. The interfaces this presenter relies on also need a check. `RegisterPresenterImpl` is moving from `setLoadingIndicator` to `setLoading`, and this file already calls `view.setLoading`, so `WorkerView` should expose it. The callbacks need checking as well. `ProgressSubscriber`, the anonymous `Subscriber<String>` and the `Observer<UserEntity>` must override `onNext`, `onError` and `onCompleted` under those names. This file already uses them, but the `ProgressSubscriber` base class itself deserves a glance.

Edge cases mostly concern lifecycle. Both loading chains turn loading off in `onError` and `onCompleted`, not in `onNext`. The renamed `doOnSubscribe` has to keep firing before the upstream call so the indicator still turns on. `checkWorkerType` stores `pendingFirst` and `pendingSecond` before subscribing, and `registerWorker` reads them later, so that ordering must stay as it is.

Beyond a clean build, tests should pin down the observable behavior. To run them, I would replace the io and Android main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then I would check these things:
- `setLoading(true)` fires on subscribe in `registerWorker` and `completeServiceInfo`.
- `setLoading(false)` fires after an error and after completion.
- `checkTmall` forwards the list to `showTmallResult`.
- `loadTypes` and `loadConfig` reach `showTypes` and `showConfig`.
- `registerWorker` passes the values stored by the last `checkWorkerType` call as the first and third repository arguments.